Bluetooth image transfers can hang or end in an error in some situations, and both links misjudge some read requests. A device that goes silent mid-transfer keeps the sender waiting instead of ending the transfer. A failure during the transfer can leave the caller waiting with no result. Requests for more than 32767 bytes are not refused as oversized. Leftover bytes from an earlier transfer can be read as part of the next reply. Every transfer should end promptly with exactly one result, refuse any request above 8192 bytes, and start from clean receive state.

The transfer is resumed through `onResumGet`, which the watchdog and the connect callback can both call. The `isCompleted` check and the `resume` are separate steps, so two callers can race and resume twice. I will wrap the check and resume in `synchronized(continuation)` so only the first result gets through. The catch block in the transfer cancels the send job and the transfer but never resumes the continuation, so the caller probably waits forever. It should also resume with the current `transferState` and `errorKind`. Because the guard drops duplicates, resuming there is harmless if another path has already finished.

The silence timeout is in the wrong place. `sendLoop` calls `getOneCommandData()` with its default limit. When that limit runs out, the call returns empty, `sendLoop` returns early, and the loop starts another round. So the `withTimeout(confirmImplementedTimeout)` around each round probably never fires while the device stays quiet. I will pass `Long.MAX_VALUE` so the round timeout alone decides. Keeping a shorter inner limit and counting empty rounds would only duplicate that timeout. The `PicReadReq` demand is read with `bb.short.toInt()`, which is signed. A request of 0x8000 or more turns negative, passes the `> 8192` check, and is treated as a normal request instead of being refused. Masking with `and 0xFFFF` fixes this. The network link has the same signed read and needs the same mask.

At the start of a transfer, only `receiveQueue` is cleared. Any partial frame left in `receiveBuffer` from an earlier connection could be combined with the new reply, so I will clear it too. The network side has the matching `readBuffer`, which should be cleared at the start of each send. Tests should check several things: a silent device ends the transfer instead of looping, a failure still returns a result, and a demand above 32767 is refused. A send that starts after one that ended mid-packet should read cleanly. Each Bluetooth run should be wrapped in an outer timeout so a hang fails the test.